Several parameter names in the native method declarations of the Java RTIambassador class are misleading, and callers reading the signatures or IDE hints get the wrong idea. enableTimeRegulation calls its first byte array a lookahead when it is the time. Two methods call an object instance "theClass", and the Javadoc has to warn about that. Acquisition names its set "verifyAttributes". There is a "theClas" typo, and regions are often just "r". I want the parameter names to say what each argument really is, and the comments to match, so the API documents itself. No behaviour change.

The RTIambassador class declares a long list of native methods, and some of their parameter names do not fit what the methods check. The clearest case is unassociateRegionForUpdates(Region r, int theClass). Its Javadoc has to say that the int is checked as an object instance despite its name, and that an unknown one raises ObjectNotKnown. unconditionalAttributeOwnershipDivestiture(int theClass, ...) has the same problem and carries the same excuse in its comment. The throws clauses agree: both begin with ObjectNotKnown, not ObjectClassNotDefined. So the name is wrong, and the comment exists only to cover for it.

enableTimeRegulation is worse, because the names lead callers to pass the wrong value. It takes (byte[] theLookahead, byte[] prevLookahead), and the doc says "Both lookahead values are encoded byte arrays." Time regulation is enabled with a federate time and a lookahead, so the first argument is the time. I will rename the pair to theTime and theLookahead and reword the doc to say that the time and the lookahead are encoded byte arrays. The rest of that comment stays as it is: only one request may be outstanding, EnableTimeRegulationPending and TimeRegulationAlreadyEnabled are raised, and the call fails during a time advance.

The rest is smaller cleanup in the same spirit. attributeOwnershipAcquisition names its set verifyAttributes, but these are the attributes the federate wants to acquire, so desiredAttributes fits. publishObjectClass has the typo theClas. Many DDM methods take "Region r", and I will rename those to region, which matches names like theClass and attributeList. For the two object-instance methods I will use theRegion and theObject. notifyAboutRegionModification gets modifiedRegion, since the call comes after a region's extents change. For both object-instance methods I will cut the Javadoc down to the real contract: an unknown object instance raises ObjectNotKnown, and for divestiture every attribute in the set must be owned or AttributeNotOwned is raised.

I could leave the names alone and only improve the Javadoc, but that keeps comments that argue with the signature. Fixing the names removes the need for those comments. Renaming Java parameters does not change the method descriptor, so the JNI symbol names and signatures the native side binds to stay the same. Parameter order and types stay the same too. Existing callers and the native library are therefore not affected.

Callers pass arguments by position, so nothing else in Java has to change. I should still check the native implementation and any generated headers. If they carry parameter names or comments such as prevLookahead, they should be updated to match, and the C side should already treat the first enableTimeRegulation argument as the time. If it truly treats that argument as a lookahead, that is a behaviour bug and a separate fix, not something to hide behind a rename. Any hand-written docs or examples that quote these signatures would need the same update.

There is little to test at runtime. A check that the class still loads, and that each native method keeps its parameter types, would catch an accidental signature change. A test of enableTimeRegulation should pass a distinct time and lookahead and confirm the RTI uses the first argument as the time. That pins the meaning the new names now promise.